The media download flow waits for auth headers using its own ad-hoc map type, out of step with the other chat requests, which all expect string-to-string headers. It also creates a stray listener object that does nothing. The download path should use the same header contract as the rest of the chat code and drop the dead call.

Right now MediaDownloadCoroutine suspends on a HashMap<String, Any> continuation. It wraps that continuation in AuthHeaderContinuationHook and hands it to the hook registered for appId. If no hook is registered, it goes through ContinuationUtils instead. The other chat requests, such as transfer, rating, upload and reinitiate, are all moving to a Map<String, String> continuation. So this call site has to match whatever AuthHeaderContinuationHook and the ContinuationUtils helper now accept, or it won't compile against them. Header values are strings anyway, so the narrower type is also the more accurate one.

Right after the URL is logged, a bare AttachmentClickListener() is constructed and then thrown away. It has no visible effect, and I'm removing it. I should probably check that its constructor has no side effects we depend on.

The no-hook branch here still needs a look: if it calls a ContinuationUtils helper whose name has changed, the call has to be renamed too. A test should cover both paths. With a registered hook, its headers should reach the download request. With no hook, the download should go ahead with empty headers rather than hang.